The extension unit tests still build their host activity from a test form that lives in one app's own package, which ties the shared extension tests to that app. They should run against a host form from the common App Inventor runtime, so any app's extensions can reuse them.

Right now SharexTest, like the JsonToDictionary, Net, PhotoView and LabelPlus tests, builds its Robolectric activity from EventForm under an app-specific package. That works only while that one app's sources are on the test classpath. The runtime package already provides EventLogForm, which records fired events in a public events list. Because it sits beside Label and VerticalArrangement, the tests should depend on it instead. The change for SharexTest is small: swap the import and the field type passed to buildActivity. The Sharex constructor still takes the form.

The other tests registered events with listen(name...). The runtime form uses handle, which takes a component tag first and then the event names, and those tests pass "ext". SharexTest seems to check the Intents it sends and probably never registers for events, but I still need to look over its test bodies for any remaining listen call. A test should confirm that the activity is set up the same way and that every assertion on a sent Intent still passes.